A quick double tap on the sort row tries to open the play-order sheet twice, so the same sheet gets shown again while it is already open. One tap, or several quick taps, should open exactly one sheet. Once the user closes it, the next tap should open it again.

Right now showPlayerOrder keeps a single playOrderBottomSheet in the companion and builds it only once, probably behind a null check. It then calls show on it unconditionally. A second tap that arrives before the sheet is gone hands the same instance back to the FragmentManager a second time. The class comment even describes this: later calls show the sheet again with the screen and sortOrder it was first built with. That re-show is what breaks the double tap. I don't want to replace the instance on each call, and I don't want to look the fragment up by TAG. The simplest fix is to call show only in the branch that just created the sheet. While the field is set, the sheet counts as already shown and later calls leave it alone. I'll rewrite the comment to say that.

This only works if playOrderBottomSheet is cleared when the sheet is dismissed. I still need to check that the dismiss path does this, probably in onDismiss or onDestroy. Otherwise a later tap would never open the sheet again. The rotation test for this sheet should also still pass. A test should tap the sort row twice and confirm that exactly one PlayOrderFragment is resumed. It should then dismiss the sheet, wait until none is left, tap once more, and confirm the sheet opens again.